The episode model does not keep the "where_to_watch" sources the API sends for an episode, so the app cannot show where an episode is available. The episode screen also needs the episode's page in the swipeable episode pager: its position among the show's episodes, or no page when it cannot be placed.

Today `RestNewEpisode` keeps `comments` and `recent_watchers` as lists marked `@JsonSetter(nulls = Nulls.SKIP)`, but it has no field for watch sources. I'll add `where_to_watch` beside them in the same style, typed as `DataWhereToWatchSource`. With the same null handling, a null from the server leaves the empty default in place. The show model is getting its own `where_to_watch`, but with `DataWatchSource`. That type mismatch probably deserves a look to confirm it is intended.

For the pager, the episode screen lists `show.all_episodes`, or only this episode when that list is empty. It needs the page for both `initPages` and `updatePages`, so I'll put one computed value on the episode rather than two copies in the activity. The rules are:
- An empty list gives 0.
- Otherwise the value is the first index whose `id` matches.
- It is null when the id is absent, when there is no show, or when `all_episodes` is null.

Tests should pin each of these cases, plus a null `where_to_watch` in JSON staying an empty list. The call sites in the episode activity still need to be checked against how they read this value.